On the bookshelf screen, the shelf line under each row of books sits in the wrong place. It is drawn from the bottom edge of each book item, so it does not line up with the space the decoration sets aside for it. The line should sit at its intended offset under the books so the shelf looks right. The screen test should stop asserting the old position.

Today `ItemDividerDecoration.onDraw` sets each line's top to `view.getBottom()`, and its bottom is that top plus the second drawable's intrinsic height. The comment there says the line fills a gap below the child that `getItemOffsets` reserves. But the offset there is 18dp, and I take it to apply at the top of each item. So the line is placed against the wrong edge and comes out out of step with the layout. I'll start the line 18dp above the child's bottom, using `DimensionUtils.dpToPx(context, 18)`, so the drawing and `getItemOffsets` agree. I'll also rewrite the comment to say so. The rest stays as it is: the left and right bounds from padding, the height from the drawable, and the per-column segments for the children after the first, which sit three to a row.

`ScreensTest` has a check that builds the decoration with a stub `ColorDrawable`, runs `onDraw`, and asserts that the first recorded top equals `first.getBottom()`. That check pins the old placement and would now fail, so I'm removing it along with its imports (`Canvas`, `ColorDrawable`, `ArrayList`, `List`, `ItemDividerDecoration`). The rest of the test still covers the item count, the first title and the click into the market. A future check could assert a top of the child's bottom minus 18dp converted to pixels.